Plugin code still reads `context.parameters` through unchecked casts such as `as List<*>?` and `as String?`. This adds noise and compiler warnings, and hides type errors now that parameter values are probably typed as lists of strings. The hour-formatting helper also carries redundant locals and string concatenation. The goal is cleaner code with identical behaviour.

`getParameterValue` fetches `this.context.parameters.get(id)` and casts it to `List<*>?`. It then casts the first element to `String?`, returning null for a missing or empty list. The same cast pattern appears in FormListener, VisitListener, RecommendationsDialogue and PropertiesBasedDialogue. The parameters map is probably already typed as lists of strings, which would make these casts redundant. I'll confirm the declared type before dropping them. Without the casts, `parameterValues[0]` is a `String` directly, and the null and empty checks still give null as before.

The hour formatter copies `n` into `hour` twice for no reason and appends `+ ""` to an already-built string. I'll use `n` directly and change nothing in the logic. For "en-us" it computes `pm` from `n % 24 >= 12` and maps `n % 12 == 0` to 12. For any other locale it zero-pads values below 10 and appends ":00". The case-sensitive "en-us" match stays as it is. A test should pin down the output for 0, 9, 10, 12 and 23 under "en-us" and under another locale. It should also check `getParameterValue` for a missing key, an empty list and a multi-value list.